The weight listener on the PW monitoring screen is a separate class named PWMonitoringFragment$21. That name only works while the fragment has fewer than 21 anonymous classes, because javac names those $1, $2, and so on. The class comment even tells maintainers not to write anonymous classes in the fragment. This is fragile and easy to break by accident. I want the lower-weight warning to be an ordinary, clearly named part of the fragment, with its behaviour unchanged, so the fragment can be edited freely without a class-name clash.

Right now the fragment sets a listener on benfCurrentWeight by constructing `new PWMonitoringFragment$21(this, loaded.lastWeight)`. It does this after the stored weight is displayed, so only a weight typed now is compared. Why the listener class has that name is unclear. The name does match what javac gives a fragment's 21st anonymous class, and the Javadoc admits the clash. Any anonymous class added to the fragment risks colliding with the hand-written one. The only defence is a "no anonymous classes here" rule in a comment, which is a trap for whoever touches the file next.

I'll make the listener a private static nested class inside the fragment with a descriptive name, implementing HValueChangedListener<Double>. It takes the fragment and lastWeight in its constructor, as the current call does, so the call site keeps its shape. I could fold it into a lambda or an anonymous class at the call site, but that would capture the fragment implicitly and put a sizeable block in the middle of the bind code. A named static class states its dependencies and is easy to find from the test comment. Once the fragment no longer depends on the $21 name, the Javadoc rule forbidding anonymous classes can go.

The logic to keep: a null value clears the error. So does anything below 25.0, and anything at or above lastWeight. Only a value with 25.0 ≤ value < lastWeight warns. In that case it shows an alert with the message "Beneficiary weight is less than last monitoring weight(" + lastWeight + " kg)". It then posts setError with the same text onto benfCurrentWeight, so the error lands after the current input event settles. The Runnable inside the nested class can be anonymous now. javac will give it a name under the nested class, which does not clash with anything. The comparisons need care: 25.0 itself warns if it is below lastWeight, and a value equal to lastWeight does not.

The old PWMonitoringFragment$21 file probably has to be deleted so two listeners don't linger. That still needs a look, along with any other references to it. The Robolectric test's Javadoc names $21 and should describe the lower-weight alert instead. The test should pin down the boundaries: a weight just under lastWeight warns and sets the error text, while lastWeight itself, a value under 25.0, and a cleared field leave no error.